The BLE error callbacks in SoundPersonalizedViewModel name their exception parameter `e2`, a name that says nothing about what it holds. This fits a wider cleanup of the car-link settings code, where vague callback parameters like `i` are getting meaningful names. The parameter should get a clear name, and the behaviour of the read and write sound flows must not change.

Two anonymous CommandRequest.ResultCallback objects here implement onError with a parameter called `e2`. One is passed to sendFieldListForMac for "read.sound", the other to sendFieldListForMacAsync for "write.sound". The read path only logs `e2.code`. The write path passes `e2` to BleDeviceCommands.buildErrorMessage for an error toast and then logs the code. Nothing is broken. The name is just unclear, and it matches the other placeholder names being replaced in sibling classes, such as `i` becoming `code` or `requestCode`.

I am choosing `ex` and renaming it in both overrides, including every use inside the bodies. A short, readable name is enough, and using one name keeps the two callbacks consistent. Kotlin does not match overrides by parameter name, so this cannot affect dispatch. If the interface declares a different name, the compiler may warn about the mismatch, so the interface declaration probably deserves a look. The write callback's comment about which single event fires and about posting null on failure stays as it is, because I am only renaming. No new test is needed. The existing behaviour on error, the toast text and the logged code should be the same before and after.